Two staff-side page tests each keep their own private helper for tapping a piece of visible text. The two helpers search in different ways, and the visitor test still taps "Search" and "Clear" a third way. Wanted: one shared way to tap shown text, available to every staff page test, so the tests behave alike and the logic is not duplicated.

The construction test's private tap(text) waits through app.until until a shown TextView containing the text exists under the top window's decor view. It then calls tapAround on that view and returns show(), so it works on any page of a pager. The visitor test has its own private tap(word). It only matches TextViews that have click listeners and whose text equals the word exactly, calls performClick, and throws an AssertionError with the tree if nothing is found. For "Search" and "Clear" it uses tapAround(find(...)), where find ignores whether the view is shown. That means a hidden pager page could supply the match. I move the construction version into StaffPages as a protected tap, with its shown() search kept private and static there, because tapAround already lives there and climbs to the nearest clickable view.

The visitor test then drops its own tap and named. Its calls to tap switch to the shared one, which matches on "contains" rather than exact equality. That probably still finds the intended views, but a longer label holding the word could win if it comes first in the tree, so those tests need a run. The construction file loses its ViewGroup, TextView and AppRunner imports, and StaffPages probably needs View, ViewGroup, TextView and AppRunner imported if they are not there already. The tests themselves pin the behaviour: the visitor filter search and clear, and the construction defect flows.